The paged data source declares its results stream with the opaque type `C_2` and publishes through an unclear `.n(...)` call. Nobody reading it can tell what kind of holder it is or what that call does, and it differs from the standard lifecycle types the rest of the app is moving to. The stream should be declared and written with the ordinary mutable LiveData type and plain value assignment. The loading, appended, replaced, idle and cleared sequence must stay exactly as it is today.

Today `PagedDataSource` holds `resultsLiveData` as a `C_2<Any?>`. It exposes it read-only as `results: LiveData<Any?>` and writes to it with `.n(...)` in several places: the page-result handler (Appended for page 1, Replaced otherwise, then Idle whether or not the list was null), the next-page request (Loading), and `onCleared` (null). The sibling view models still use `C_2`, one mixed with `MutableLiveData`. I read `C_2` as a mutable LiveData and `.n` as its setter, which fits how other classes pair it with `.f()` reads. So the fix is to switch the type to `MutableLiveData`, swap the import, and replace every `.n(x)` with `.value = x`. I'm choosing `value` over `postValue` because the `.n` calls look synchronous, and changing threading semantics would reorder the Appended/Replaced then Idle pair. That assumption is worth confirming: these callbacks probably run on the main thread. If they don't, `setValue` will throw.

Subclasses write through `liveResults`. One of them, the gifts loader, sets Loading with `.n`, so it has to change the same way at the same time. Otherwise it will no longer compile once the exposed type is `MutableLiveData`. I still need to search for any other `.n(` callers on `liveResults`. A test should check, in order, that a page-1 response emits Appended then Idle, that a later page emits Replaced then Idle, that a null list still ends with Idle, that a next-page request emits Loading, and that clearing emits null.